The work-order job tests do not cover an in-home repair (gdlx 1) all the way from pending to paid. Nobody checks that committing without a visit time shows "请选择上门维修时间", that the chosen visit time is stored on the order, that charges picked on the complete screen update the pay money, or that the collection screen reports payment only after the resident has paid. A test should cover this flow so that regressions in visit-time selection, charging or QR collection show up. Photo picking in the existing helper should keep working as it does now.

Today the test class already launches activities by intent, waits on server state through `order(...)`, and follows each activity into the next one with `next(...)`. Photo upload goes through `pickPhoto`. That helper takes the picker intent with `shadowOf(activity).getNextStartedActivityForResult().intent` and then feeds back a `SELECTED_PHOTOS` result. I want a new test that covers the in-home repair path for order r3, opened with gdlx 1, index 1 and fromMyOrderList 0.

The new test chains several screens, and some are started for a result while others are plain starts. That is where the problem is. In Robolectric, a `startActivityForResult` probably lands on both the started-for-result queue and the plain started-activities queue. `getNextStartedActivityForResult` only pops the first queue. When I later call `next(pending)` to follow "开始处理", the visit-time picker intent may still be at the head of the plain queue, and I would get the wrong activity. The same thing can happen with the charges picker and the photo picker before `next(complete)`. I need a helper that takes the for-result entry and also removes the matching plain entry. It peeks the next started activity and pops it only when `filterEquals` matches the for-result intent. I call it `forResult` and return the whole `IntentForResult`, because the test needs the intent to call `receiveResult`. `pickPhoto` switches to it too, so the existing tests that pick a photo and then call `next` stop depending on queue leftovers.

I could drain the plain queue with a loop, or check the intent's component in `next`. Draining could throw away real starts, and changing `next` touches every caller. Matching with `filterEquals` is narrow. If the activity did not also record the start on the plain queue, the peek returns null or a different intent and nothing is removed.

The flow to pin down goes like this. First, wait for the visit field to read "请选择". Commit should toast "请选择上门维修时间" and leave status at "2". Next, open the time picker, tap day row 1 (tomorrow) and time row 0, commit, and hand the result back. The field should then show the returned "time" extra, and the order's `subscribe_time_start` should match the extra. Committing again moves status to "3". Wait for the in-hand address "2栋502", then go to complete and check `repair_type_value` is 1. Open charges and wait for the fragment to have children and the recycler to hold one row titled "疏通下水". Select it, press add once, and commit; the server `pay_money` should become "71". Hand the result back, pick a photo and commit. Status should be "5", `pay_status` "0", and the collect intent's pay_money "71.0".

On the collection screen, wait for the order to get a `codeUrl`. A refresh before payment must show a dialog whose title is not "支付成功". Then hit the code URL directly and expect a 200, standing in for the resident paying. A second refresh must show "支付成功", and `pay_status` must become "1".

There are edge cases in the waits. The second dialog check needs `isShowing` together with the title, because the earlier dialog was dismissed and the latest one may not be the new one yet. The charges result is forwarded by reading the shadow's result code and intent only after `isFinishing`, so the order total is already saved. I need `ShadowActivity` imported for the nested `IntentForResult` type. No production code changes.